When the bargain commodity view is shown again after the balance situation changes, the pay button still behaves as it did the first time. For example, it demands the Alipay checkbox when there is no longer a shortfall, or skips it when there now is one. The button should follow the current need-to-pay state every time.

initBuyView(isNeedPay) looks up the pay views and attaches the click listener only when mPayLayout is null. That means only on the first call. The anonymous listener captures the final isNeedPay parameter. Every later call skips the setup block, so the listener keeps deciding between requiring the Alipay checkbox and sending the bargain with no Alipay order id based on a stale value. The comment above the block even records this behaviour.

I want to keep the one-time view lookup and listener registration. Re-creating the listener on every call would also work, but it means re-attaching listeners for no gain. Instead I'll store isNeedPay in a field, mIsNeedPay, assign it at the top of initBuyView on every call before the null check, and have the listener read the field. I'll also update the comment. Other state the listener reads, such as mPayPrice, probably deserves a look for the same staleness. A test should call initBuyView(true) and then initBuyView(false), click pay, and check that no checkbox toast appears. It should also check the reverse order.